When a file is picked in the explorer, the result hands back a plain filesystem path instead of a file: URI. For example, the download add screen's file button picks a .torrent this way. Callers that read the result as a URI need a proper URI. Picking a file should return a file: URI. Picking a folder should still return a plain path.

When a non-directory item is tapped in Pick mode, SelectionManager's click handling calls pick(item.filePath). pick puts that string in the result intent's data, so the caller gets something like "/sdcard/Trio.torrent" and not "file:///…". A caller that treats the data as a URI probably fails to resolve a bare path like that. This seems to happen to the torrent add flow, which should list the torrent's files in the details. Folder picking also goes through pick, through the confirm button. Its callers expect a plain path, and the existing test checks getParent() for it. So I leave pick itself alone. I convert only at the file-click site, using Uri.fromFile(new File(item.filePath)).toString().

The pick javadoc has to describe both forms. FileExplorerTest should assert that a picked file comes back as Uri.fromFile(file).toString() and a picked folder as its path. An end-to-end test should pick a multi-file .torrent from the add screen and check the details list.